The navigation pane and its Menu, MenuItem and Item helpers no longer agree. The helpers read the pane's label translator, item cache, registry and panels under names and types that the pane does not provide, so the package does not build. The pane should build again, translate each group and item button label through a string-lookup localizer (with a sensible default), and register items under their owning pane.

Right now NavigationPane stores its `defaultModel` and `model` as `ObserverHub`, and the no-arg constructor passes a `MarkerSet` as the model while the main constructor fills `defaultModel` with a `MarkerSet`. But Menu and MenuItem build their button labels by calling `owner.defaultModel.getString(...)`, and `HtmlLabelFormatter` now implements `Localizer` and provides `getString`. So both fields should be typed as `Localizer`, and the default should be an `HtmlLabelFormatter`. Keeping `MarkerSet` as the default would probably fail, because nothing here suggests it offers `getString`. Item's visibility checks also read `owner.cachedItems`, which is private in NavigationPane. That field needs package access rather than a getter, so it matches how the helpers already read `registry`, `cardPanel` and the panels directly.

When an item is added to a group, the pane builds the MenuItem from `group.pane`. The helpers call their owning pane `owner` (Menu passes it through the Item constructor), so I pass `group.owner`. Other code still needs checking: `makeKey`, `leadingPanel` and `currentPanel` must exist on the pane with the visibility the helpers expect. A test should build a pane with the no-arg constructor, add a group and an item, and check three things: the labels pass through the formatter, the registry resolves the command, button and component to the item, and a non-empty `cachedItems` that leaves out an item makes Item's checks return false.